ServerName still reads its name/value list through the old NameValuePairs helpers. The project now has one shared utility for flat alternating name/value lists, with case-insensitive name matching, and ServerName should use it so lookups and name listings behave like the other code that uses that utility.

Today ServerName.lookup hands its values list and the key to NameValuePairs.getValue, and names() returns NameValuePairs.getNames(values). The servers built in the array factory carry a null values list, and a comment there says lookup and names pass that null list on to NameValuePairs. The new KeyValueUtil covers the same ground. find returns null for a null list or null name and matches names case-insensitively. toArray returns EMPTY_ARRAY for a null or empty list, otherwise the even-indexed entries. So the null-valued servers stay harmless under the new helper.

I switch the two calls to KeyValueUtil.find and KeyValueUtil.toArray and update the comment so it names the new helper. Whether NameValuePairs matched names with the same case rules still needs a look, along with its other callers. A test should pin down several cases: case-insensitive lookup, null results for a missing key or a null list, an empty array from names() on a null-valued server, and name order in names().